The JS bridge has three faults. Its login action opens a placeholder route that the app's router does not register, so web pages that ask the user to log in never reach the login screen. The user info it hands back to pages reads the token through an unclear accessor. Its client tag is not the build tag that remote config and crash reporting now report. The bridge should open the real login page and report consistent values.

Right now JsBridgePerformer does four things wrong. When no one is logged in, the login handler sends the resumed activity through the router to a placeholder login URI, then calls successCallback(null). The page hears "success", but the user never sees the login screen. buildUserInfo reads the token model through com.meituan.epassport.base.datastore.b.j(), and it is unclear what that call is. It also fills userInfo.c from AppEnv.DeviceInfo.getClientTag(). The reportParams field is typed as android.support.v4.c.a_2, another unclear name. I plan to type reportParams as android.support.v4.util.ArrayMap. I will point the login jump at the app's own scheme and host under the mtmallbiz/login path. I will read the token through TokenStore.getTokenBaseModel(), the plain accessor over the stored login state. For the client tag I will use AppEnv.DeviceInfo.buildTag, the same value HornConfigTask sends as appId and CrashReportInitTask sends as buildTag. That way the web side and the monitoring agree on one identifier.

getTokenBaseModel() returns null when nothing is stored, so I still need to check how buildUserInfo uses the model on that path. The already-logged-in branch that answers HAS_LOGGED_IN stays as it is. I also need to confirm that the router really registers the new login URI. A test should check that the login action opens the login page when no one is logged in, and that the user info carries the session id and buildTag.